Java code that works with the my-groups screen needs to read the view model's `condition` and `toolbar` directly as plain fields, but today Kotlin only exposes them through getters. The group list item's `isSelected`, on the other hand, should go back to being reached through its getter like the other item properties.

Today `MyGroupsViewModel` declares `condition` and `toolbar` as ordinary `val`s. Java therefore sees only `getCondition()` and `getToolbar()`, while `groupItems` is already a public field through `@JvmField`. Related Java-side code in this work, such as callbacks and runnables, expects field access, and sibling view models are getting the same treatment (`loadingFlag`, `msgStatus`, `recentContact`). Adding `@JvmField` to both is the smallest fix. Both are non-private, non-open `val`s with no custom getter and appear to be assigned once during construction, so the annotation should apply cleanly. Kotlin callers see no change.

In the item view model I take `@JvmField` off `isSelected`, so Java sees it as `isSelected()`, matching its neighbours `nickname`, `intro` and `isLast`. The risk is any Java class or binding expression that still reads `isSelected` as a field. I still need to check every user of it, because a missed one fails to compile. Data binding should resolve either form. The build itself is the main test: the Java readers of `condition` and `toolbar` must compile against fields, and every user of `isSelected` must compile against the getter.